When OriginalClassInfoDialog is created with null goods detail data, it skips its setup, but a caller that then calls show() still gets an empty, unconfigured dialog on screen. The dialog should never appear when it has no data to display.

Right now the constructor calls setContentView, stores goodsDetailData, and, if it is null, calls dismiss() and skips setCanceledOnTouchOutside, initFullWidth and initView. Calling dismiss() inside the constructor does nothing useful, because the dialog is not showing yet. Callers probably construct the dialog and call show() right away, so a null-data instance still pops up with an unpopulated layout and without the full-width or touch-outside settings.

A null check at every call site would also work, but it is easy to forget. It is more robust to override show() in the dialog itself and return early when goodsDetailData is null. I leave the constructor's early exit in place, since initView still must not run on null data. The comment there should also stop saying the dialog dismisses itself and instead say it is never shown. A test should check that show() with null data leaves isShowing() false, and that with real data the dialog still shows and is populated.